After a Bluetooth sensor drops its link, the app keeps retrying reconnection and scanning with no pause. The main-thread message queue floods with posted work, and earlier executors are left running. A lost connection should be retried calmly without swamping the UI thread.

At the moment, every call to executor(), keepSearchingForDevices() and deviceConnectionLost() builds a fresh executor and never stops the previous one, so old scans and worker pools keep going in parallel. The read loop posts a runnable to the UI and then loops again straight away, so a dead link makes it spin and flood the main looper. The connect thread also calls mmSocket.connect() without checking whether a socket was created at all. My plan is to shut down any earlier executor before replacing it. The connect thread should return early when mmSocket is null. The read loop should sleep briefly after each attempt, and an interrupt should clear reading so that shutdownNow() really stops it.

I prefer pacing the loop over dropping posts, because the UI still needs the state updates. In the test, right after sensor.dropLink(), I wait a short time and assert that the paused main queue, read through ShadowPausedMessageQueue.internalGetSize(), holds fewer than 5 messages. That catches a tight loop before the reconnecting ProgressDialog check runs.